Pixel data for screenshots and exports is typed differently in different places. ScreenshotNamer's request uses a `Pixels` type from a pixels holder, while configurator settings use a separate pixmap `Pixels` type. One shared pixel type is wanted everywhere, so screenshot capture, naming and export can pass the same data without conversion.

Today `ScreenshotNamer.ScreenshotRequest` holds its `pixmap` as `PixelsHolder.Pixels` from `app.pixels`. Meanwhile `ConfiguratorSettings.createExportFile` and `exportFile` take `PixmapTypes.Pixels` from `app.pixmap`. So two nominal types describe the same thing. A request built from one path probably cannot be handed to the export API without wrapping or copying. The fix is to point both at the single `Pixels` type nested in `texture.TextureData`. In this file that means only the import and the constructor parameter type change. Naming, configuration and the other request fields stay as they are.

I am not keeping a typealias from the old names, because that would keep the duplicate concepts alive. Every producer of `ScreenshotRequest`, and every implementer of the export overrides, still needs a look so it passes the new type. The old holder and pixmap classes are probably left unused. A test should build a `ScreenshotRequest` from `TextureData.Pixels` and send that same instance through export.